The application class no longer lines up with the code around it. The billing code reads the class's initial flag under a different name than it exposes, the startup RxJava error handler is built from the theming callback directly where the billing side expects its own consumer type, and the settings field read in onCreate has been renamed. Startup should compile and behave as before.

Today the static block sets INITIAL_FLAG to 0, builds a ThemingCallbacks of kind 3 and hands it to a BillingResultAdapter that becomes the RxJava error handler. onCreate touches appSettings.config only to force a null check. The billing code now reads the flag under another name, and AppSettings probably calls the field configuration now, so both references break. Renaming INITIAL_FLAG would break anyone still reading it. Instead I add a second public static final int, set to 0 in the same static block, with a comment noting that reading either one loads the class.

For the error handler I use the new consumer in the state package. It wraps a ThemingCallbacks of the same kind and forwards j to it, so kind 3 still logs the RxJava error and behaviour is unchanged. I keep the local variable name to keep the edit small. I still need to check that BillingResultAdapter's constructor accepts the consumer type. A test should confirm that both flags read 0 and that an undelivered Rx error still reaches the logging path.